This parcel-backed field reader/writer extends a base class with unclear single-letter names (a_2, with methods like a, b, f, p, t) and builds its caches from an equally opaque map type. The rest of the app is moving onto the real androidx libraries (Room, lifecycle, versionedparcelable), so this class should plug into androidx's VersionedParcel directly. It should also cover the value types the library expects: longs, floats, doubles, binders, interfaces and bundles. Existing parcels must keep the same wire layout, so anything already written still reads back correctly.

Right now b_2 extends a_2 and overrides methods whose names say nothing about their role. a() finishes the current field by backfilling its size. b() makes a child node. f, g, h, j, l and n read a boolean, byte array, char sequence, int, parcelable and string. i(int) moves forward to a field id. p(int) starts an output field, and q through v write values. The caches passed to the super constructor are b.f.a_2 maps of String to Method and String to Class. Every format decision already lives in this class: field size, then id, then data, with the size slot written as 0 and filled in later. The change is therefore about which base type and names the class uses, not about how it encodes.

The need comes from the surrounding code. The database implementation, the view models and the DAOs are moving to androidx.room, androidx.lifecycle and androidx.sqlite types. They will pass around the library's own types, so b_2 has to be a real androidx.versionedparcelable.VersionedParcel. I make b_2 extend VersionedParcel and rename each override to the library's name: closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. The bodies stay as they are. setOutputField still calls closeField before recording the new key's position in d and writing the placeholder 0. createSubParcel passes mReadCache, mWriteCache and mParcelizerCache to the child, where the old code passed a, b and c_4. Both constructors switch to androidx.collection.ArrayMap, and the single-argument constructor still starts from the parcel's dataPosition and dataSize with an empty indent.

One alternative is to keep a_2 and add a thin adapter that wraps it as a VersionedParcel. That would mean keeping two parallel hierarchies with different method names and copying the caches across. Subclassing the library type directly keeps one implementation, lets the caches be shared with the base class, and matches how the other files now call androidx APIs by their public names.

VersionedParcel probably declares more abstract operations than the old base did, so b_2 gains the missing ones, each delegating to the Parcel field e. Those are writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, with matching readLong, readFloat, readDouble, readStrongBinder and readBundle. There is also a three-argument writeByteArray that writes a length and then the slice, or -1 for null, like the existing null handling. readBundle loads with getClass().getClassLoader(), whereas readParcelable keeps b_2.class.getClassLoader(). I still need to check the base class for any further abstract methods this list misses, and whether readStrongInterface or similar is expected.

Edge cases stay where they were. readByteArray returns null on a negative size. createSubParcel ends the child at the next field when one has been read (j != f), and at this node's end g otherwise. readField walks forward while j < g. The comment in setOutputField still names a(), so it should say closeField instead. Nothing outside this class should construct b_2 through the old b.f.a_2 constructor after this. Other call sites need checking, because the signature now takes ArrayMap.

A test should round-trip each type through a real Parcel: set an output field, write, close, rewind, then readField and read the value back. It should cover null byte arrays, the new long, float, double and bundle paths, and a nested child parcel. It should also check that a field's stored size runs from its size slot to the end of its data, so a field started at 100 whose data ends at 124 records 24. Finally it should confirm that a parcel written before the rename reads back identically.